The offline song list callback still refers to the Kotlin runtime through short, unclear package names (hi, ui, vi, ii) rather than the standard kotlin.* classes. That makes it hard to read and ties it to helpers whose meaning is not obvious. It should use the normal Kotlin standard library types and collection helpers, like the other song and album handlers, while behaving exactly as now. Songs get their source tagged, are ordered by title, go to the adapter, and the selection counter resets to zero.

Right now the invoke method casts its argument to a list of SongEntity and runs null checks through vi.Intrinsics.e on the RecyclerView binding and the list. It presizes an ArrayList using ii.o_2.z0(list, 10) and tags each song's source in place. It then calls ii.u_2.j1 with a SongTitleComparator, hands the list to the adapter and resets tvSelectNum to zero. The class extends vi.Lambda, implements ui.Function1 and returns hi.Unit.INSTANCE. The liked-album, new-added and custom-album handlers are moving to kotlin.* in the same pass, so this file should match them.

Most of the mapping is direct. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and Unit comes from kotlin. The two null checks become Intrinsics.checkNotNullExpressionValue with the same "binding.recyclerView" and "it" messages. The presizing becomes CollectionsKt.collectionSizeOrDefault(list, 10), which keeps the fallback of 10.

The sort needs care. Its return value is thrown away, and the comment says it sorts arrayList in place before the adapter gets it. So the replacement has to change arrayList itself. I'm planning CollectionsKt.sortedWith, but that returns a new sorted copy. I need to check that line before I finish, or the adapter would get the songs in load order. A test should feed a few songs out of title order and check that the adapter receives them sorted by title. It should also check that each song's source is tagged and that the selection text shows zero.